The theme opacity constants and the tooltip offset constant are referenced by lower-camel names such as `DashboardTheme.oPACITY_80` and `BaseVisualization.tOOLTIP_OFFSET`. These break the all-caps constant convention and read like typos. Rename them to proper constant names, and keep every visualization using them correct and building.

In `RVBulletGraph`, the theme setup sets the font brush to the foreground colour at 80% opacity through `DashboardTheme.oPACITY_80`. The tick brush then copies the font brush, so order matters. Linear and radial gauges, chart, data chart and slice visualizations do the same with `oPACITY_20`, `oPACITY_60`, `oPACITY_80` and `oPACITY_90`. Chart tooltip positioning uses `BaseVisualization.tOOLTIP_OFFSET`. The lowercase first letter is unclear and out of step with Java constant naming.

The constants themselves are being renamed to `OPACITY_*` and `TOOLTIP_OFFSET`, so every call site must move with them or the build breaks. That covers this file plus the gauges, chart bases and likely further visualizations I still need to find. I'll rename at the definitions rather than add aliases, so the odd names don't linger. Values and call order stay as they are, so rendering shouldn't change. Compiling the whole project is the main check. A theme test confirming the bullet graph's font and tick brushes still equal foreground at 80% alpha would pin it down.